The generated serializers are cluttered with explicit casts, such as (String) or (Integer), on every result of getObjectAt, even though the element serializer passed in already fixes the element type. The casts add noise and repeat type information. The deserialization code should read cleanly without them, and what it decodes must stay exactly the same.

Today each branch in SendViewStatsSerializer's decode loop reads a field with beginStructure.getObjectAt(typeDescriptor, index, StringSerializer.INSTANCE, previous) and casts the result to String. It then sets the matching bit in mask: 1 for type, 2 for formAction, 4 for frmIdHyphen, 8 for frmIdUnderscore. The cast exists only because getObjectAt is treated as returning a plain Object. If the call site infers its return type from the serializer argument, the casts go away and nothing else in the branch moves. The index, the serializer, the previous value passed back in, and the mask bit all stay as they are. So do the unknown-index path that returns null and the way a repeated key overwrites the earlier value.

Whether getObjectAt really is generic in the deserializer's type needs a look before I rely on it. The same cleanup has to reach the sibling serializers that use Boolean, Integer, Long and nested DTO serializers. LinkDtoSerializer passes a (KSerializer) cast from a lazy array, so its inferred type probably falls back to a raw or erased type, and I should confirm that it still compiles. A test should decode a payload with any subset of the four keys and check the field values and the resulting mask, for example 5 for type plus frmIdHyphen.